The debugger screens test for the HCI log preference only covers the case where the DevAssistant helper app is missing. The path where the helper is installed is untested. That path should start the helper's dump service, and a regression there would go unnoticed.

Today the test clicks the hci preference with no helper installed. It checks that onPreferenceTreeClick returns false, that a toast says "You need to install DevAssistant App first", and that the download page opens. Nothing checks the other branch. Only the test file changes, so I extend the existing method rather than adding a separate test. The page and the hci preference are already set up there, and installing the package afterwards follows the real sequence a user goes through: first told to install, then installing.

I build a PackageInfo with packageName "com.realsil.devassistant" and register it through the Robolectric shadow of the package manager. Then I click again and assert that the next started service's component class is "com.realsil.devassistant.hcidump.HciDumpService". I read the service with getNextStartedService, which stays separate from the activity queue the first part already drained. I don't assert the return value of the second click, because I'm not sure what the page returns there and that still needs a look.